When an ad item's click URL (the scene id) is non-numeric, the content page loader's load() lets the NumberFormatException escape, crashing or aborting the caller. The loader should treat this like other failures: mark the item as a load error, record the failure event, and tag it as an unknown error instead of throwing.

Right now load() first checks whether adItem.getClickUrl() is empty and records a 2002 "adId empty error" in that case. Otherwise the click URL is parsed as a long scene id. A non-numeric value such as "abc" throws NumberFormatException. The try block has two catches. One records a 2001 "Channel interface error". The other handles IllegalAccessException and InvocationTargetException and records a 2001 "unknown error". Neither catch covers NumberFormatException, so it leaves load, as the existing comment admits. The item's status and events are then never updated.

I could validate the string up front the way the empty case is handled. But the multi-catch already sets LOAD_ERROR, adds AdEvent(5, ...), sets the tag and logs. Adding NumberFormatException to that catch reuses all of it, and the message will carry the exception text. This only works if the parse happens inside that try. The comment refers to the catches "below", so it probably does, but I should confirm. The comment also needs updating. A test should pass a non-numeric click URL. It should check that load returns without throwing, the status is LOAD_ERROR, an event with code 5 is added, and the tag reports a 2001 unknown error.